PhotoShareTest's shared-picture test depends on test order. The app's photo controller is static and lives across Robolectric tests, so photo viewers that earlier tests leave open can answer its events and disturb this test. The test should start from a clean controller, as a new process would.

The shared-picture test grants storage permissions, writes a picture, and expects it to open as one page in filter mode, with the cache deleted afterwards. The photo controller that App hands out is held in a static field of App. It is probably created lazily, and it survives from one test to the next in the same JVM. If an earlier test leaves a PhotoMainActivity registered with it, that stale viewer can react to events meant for this test's screen. Other test classes are being taught to destroy their activities, and PhotoFilterModeTest now does that in a teardown. I still can't count on every test cleaning up after itself.

So at the start of this test I reset App's static photoController to null with ReflectionHelpers. That gives the test a fresh hub, which is what a real share into a new process would see. I prefer this to adding a reset method to production code for the sake of one test. The reset only works if App.getPhotoController rebuilds the controller when the field is null, and that still needs a look. The test should go on to check single-page filter mode and the cache removal, whatever ran before it.